The theme helper's lookup methods carry a "2" suffix (getDrawable2, getColor2, getString2), which is unclear to anyone reading or calling them. They should have plain, descriptive names, and every caller across the settings screens and toggle listeners should use them. How themes look must not change.

Today BlockIdToggleListener flips settings.blockIdEnabled, writes the "blockid" preference with commit, and then sets blockIdButton to the themed "button_on" or "button_off" image through themeHelper.getDrawable2. The suffix tells a reader nothing. It probably also hides whether a differently named variant exists or once existed in the helper. The fix is a pure rename to getDrawable, getColor and getString. Nothing else in the toggle logic or the preference keys changes.

The rename has to land everywhere at once, or the build breaks. That covers the listeners for keypad sound, outgoing, hide id and the real caller id service, plus SettingsFragment and Real_Caller_Id, and probably more callers I still need to find. Before renaming, I need to check the theme helper class for an existing getDrawable, getColor or getString with the same (String, Resources) signature. A name clash there would stop the class from compiling. A test should confirm that each toggle still shows the themed on or off image.